On the VIP purchase screen, each plan row should show its price with an actual number. Today a row can render a price label that contains no digits, so users see a plan without knowing what it costs. Every plan loaded from the server must display a numeric price.

The VipPayTest flow checks that the adapter's plan ids match the server plans. It then lays out the RecyclerView at 1080 by 2400, clicks the auto-pay plan and opens payment. It never looks at what each row's tvPrice shows. A row whose price came out empty, or as only a currency symbol or label, would pass unnoticed. The actual formatting fix probably sits in the adapter or the plan binding, and that still needs a look.

After layout, I want to walk every adapter position, get its view holder and read tvPrice. The assertion should require at least one digit rather than an exact string. That way the test does not depend on the currency or the decimal format, and it still catches a blank price. The failure message should include the plan name and the text it showed. The full-screen layout probably keeps every row bound, so findViewHolderForAdapterPosition should not return null, but that is worth confirming.